The search results screen is hard to read because several local variables have misleading, misspelled or generic names. `inputmanger` is misspelled. `notIntent` is the intent carrying the query. `iMode` holds a server result, not a mode. `array` holds tab titles. `sort_field1` and `sort_direction1` are near-copies of fields. `newShopBean` holds search results, not shop data. Anyone touching the category-tab or paging code has to decode these names first. I want clear, consistent local names in the screen's methods, with no change to what the screen sends, shows or does.

The activity has a few places where local naming gets in the way. The search-box handlers hide the keyboard through a local called `inputmanger`. They broadcast the query on the "fragment_home_left" action through an intent called `notIntent`. Three network callbacks cast the incoming `IBaseModel` to `HttpResultNew` and call it `iMode`. One callback builds the tab titles for `TitleFragmentPagerAdapter` into a plain `array`. The two request methods copy `sort_field` and `sort_direction` into `sort_field1` and `sort_direction1` so they can default null to "". The paging callbacks call the parsed `NewResultBean` `newShopBean`. None of this is wrong at runtime, but the names either misdescribe the value or only differ from a field by a trailing digit. That trailing digit is an easy way to pass the wrong variable into the map.

I'm limiting this to renaming locals. The names become `inputManager`, `queryIntent`, `result`, `titles`, `sortField`, `sortDirection` and `resultBean`. The code does suggest bigger cleanups. The null-to-"" defaulting of query, tag, sort field and sort direction is duplicated between `initResultLodeData` and the first-page loader, so a shared helper is tempting. The three callbacks also share the same errcode-200 / toast-on-failure shape. Folding either of those in would mix a behaviour-bearing restructuring into what should be a mechanical change. Fields like `sort_field`, `getQ`, `querytag` and `queryid` keep their names too, because they may be used elsewhere in the class and renaming them widens the review surface.

The main risk in a rename is shadowing or capture. The callbacks are anonymous inner classes, so I need to check that the activity has no field or other in-scope name called `result`, `titles`, `sortField`, `sortDirection` or `resultBean`. A new local must not accidentally hide something the surrounding code reads. In the request methods, the `sort_field == null` checks still test the field while assigning the local. That stays as it is, so the defaulting logic keeps reading the same values. The map keys "sort_field" and "sort_direction" are string literals the server expects, and they must not be touched when the locals around them change.

Some oddities stay as they are on purpose. `resultBean.getRecord_total()` is still called with its return value discarded in the load-more path. The local `record_total` in the first-page path keeps its name. The `(List<FenLeiBean>)` cast and the tab-building loop keep their order, so titles still line up with fragments by index. The toasts "请输入要搜索的商品名称！" and "总共…个商品" and the `getMsg()` toasts on failure are unchanged in text and in when they fire.

Nothing outside this file should need editing, since every renamed identifier is local to a method or a callback. I'll still search the project to be sure no reflection or string lookup relies on these names. That would be very unlikely for locals. The comments that mention `initResultLodeData` and the price sort listener still refer to existing names, so they stay valid.

A test should pin down that behaviour is identical. The query broadcast still carries the "q" extra on the "fragment_home_left" action. The request map still has the same keys, with "" for null sort values. Tab titles still follow `class_name` order from the category response. Load-more still appends, while a successful first-page load clears and replaces the list. A non-200 errcode still leaves the previous results on screen and shows the server message.